When an annual report import file has no report records, the import reports "文件数据错误，上传失败", but any certificates from the same file have already been saved and stay in the database. A failed import should leave nothing behind. Separately, a certificate filter containing empty or null rows should still return the matching reports, as if those rows were not there.

Today readFile first saves the certificates from "certificateList". Only then does it parse "data". When that list is empty, it returns the error string, and the comment there says outright that the saved certificates stay saved. There is no transaction around the method, so each save commits on its own. Throwing on the bad file would roll things back, but it would also change the contract: callers expect an error message string, not an exception. So I'll mark readFile @Transactional(rollbackFor = Exception.class) and, on the early-return path, call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() before returning the message. The same pattern belongs in the project filing and cancellation services, which have identical early returns. That includes the cancellation attachment-name check. This only works if readFile is called through the Spring proxy, which I probably need to confirm at the caller.

For the certificate search, sliceQueryCertificateApplication pads each row of certificateSearchArray to three slots and builds OR'd conditions. Empty or null rows probably produce a condition that filters everything out. I'll strip them up front with removeIf, so the existing non-empty check then treats an all-empty array as no filter. Tests should cover both cases. A query with [[], null, ["军工保密资格"]] should return the one report. An import with empty "data" and one certificate should return the error message and leave biz_certificate empty.